In an advisor's calling history, a call's tried-on products are matched against the server's answer only as looks. When the customer tried on a single SKU product, such as a lipstick, rather than a whole look, the row does not show that product properly, and its Try-it does not lead anywhere useful. The advisor should see the SKU product under its product name. Tapping Try-it should open the shop makeup camera with that SKU's colour already applied, the same way a look row opens the camera with the look on. This lets advisors replay what the customer actually tried.

Today `VideoConsultationUtility.findLook` walks the answered `QueryProductByLookResponse` entries and returns one only when the history's product key equals its `lookGuid`. A call's `tryOnInfo.productKeys` can also hold the key of a SKU product. That key is the SKU item's guid, the same way `getProduct` keys products. An entry answered for such a key carries `skuGuid`, `skuItemGuid`, `skuType` and `productName`, but no `lookGuid`. So `findLook` returns null, and the history row probably ends up without a product to show or to try on.

The fix I want is in `findLook`. It should also return the entry when the key equals its `skuItemGuid`. I match on the item guid rather than `skuGuid` because the history keys products by item, and keeping `findLook` consistent with how `getProduct` keys them avoids a second convention. Adding a separate lookup for SKUs would duplicate the loop for no gain, since both kinds come back in the same `looks` list. The existing look path is unchanged, because the `lookGuid` comparison still comes first.

The rest of the work is the test file. The existing look test drives `customersHistory()`, which hard-codes the `look-1` key and a `{"lookGuid": "look-1"}` answer, and waits for the look title. I'll parameterize it with a product key, the server's JSON for that product, and the title the row should show. A null title falls back to `R.string.item_look_title`, so the look test keeps its behaviour through a no-argument overload. The look test also has an inline loop that finds the row showing a text and clicks it. I'll pull that loop into a `tapRow` helper so both tests share it.

One edge case is the SKU download. The try-on only works if the app has the lipstick SKU, and the app downloads SKUs at its start. So the advisor's server has to serve the SKU before the launcher tile opens. Registering it later would miss that download. I'll add a `lipstickServed` flag that `advisorMenu` checks right after creating the server and setting `do/ba/isBA`. When the flag is set, it calls `PlainPanelsTest.serveSku(advisor, "lipstick", "LIP_STICK")`. The new test also waits until `SkuManager2` reports a content zip URI for "lipstick" that starts with the advisor's URL. That way the tap cannot race the download. `LiveLookManager` is cleared first, so colours left by an earlier test can't make the assertion pass by accident.

The new test should pin down the whole path, not just the lookup. The history row has to show "Rose Red", which proves `findLook` now matches the SKU item key. Tapping it must start an intent whose data begins with `ymk://action/shopmakeupcam/lipstick?`. Then, as in the look test, I resolve the intent's handler, follow it with `DauPromoteChainTest.opened`, and build the camera activity it names. Finally I wait until `LiveLookManager` holds lip-stick colours and assert the colour is `0xFFD02040`, the served SKU's colour. That checks the product reaches the camera, not only that a link was built.

`tapRow` returns silently when no row matches. A missing row would then surface as a null next-started activity rather than a clear message. That is acceptable here because `customersHistory` already waits for the title to appear before returning. The look test should run unchanged through the refactored helpers, which confirms the parameterization kept its old behaviour.